The properties bottom sheet's code is harder to read than it needs to be. The color callback goes through a public static helper just to read the dialog's own listener. Views are cast by hand and given names like seekBar2. The list orientation is a bare 0 with a comment explaining it. The seek bar callback names its progress argument as if it were only opacity. The listener null checks are also doubled up.

I'd like this tidied so the intent is obvious at a glance, matching the same cleanup in the shapes dialog. Behaviour for users must not change.

Today onViewCreated looks up the colors RecyclerView, then casts it through an intermediate View variable. It fetches the two seek bars as seekBar and seekBar2 with explicit casts and sets a LinearLayoutManager with orientation 0. A comment has to explain that 0 means horizontal. The anonymous OnColorPickerClickListener checks PropertiesDialog.getListener(PropertiesDialog.this) for null. It then dismisses and reads the listener again into a local through the same static accessor before calling onColorSelected. onProgressChanged names its progress parameter inOpacity, even though the size bar uses it too. Each case also guards with `!(x == null) && x != null`, which is the same test twice.

None of this is a functional bug; it is noise. The static getListener exists only to let the anonymous class reach the listener field. An inner class can already read its enclosing instance's field directly, so the accessor adds a public method for no reason. I'll drop it and have the callback read listener itself. The comment says the listener is read again after dismiss() returns, and I want to keep that. Reading the field a second time inside the inner null check does exactly that, so no local copy is needed. I prefer this to making getListener a non-static private getter, which would still be indirection around a field the callback can see.

For the views, I'll rely on the generic findViewById so the casts go away. That depends on the compile SDK or AndroidX types supporting the generic signature, which I believe they do here since the shapes dialog is getting the same treatment. The seek bars become opacitySeekBar and sizeSeekBar. The orientation becomes LinearLayoutManager.HORIZONTAL, and the comment can simply say horizontal. In onProgressChanged the parameters become progress and fromUser. I'll keep fromUser unchecked, as the doc comment describes, and collapse each guard to a single `!= null`. Raw progress is still passed to onOpacityChanged and onSizeChanged.

The edge cases are the same as before. If no listener is set, a color pick neither dismisses nor calls anything. If the listener is cleared during dismiss(), the second check still prevents a call. Seek bar changes with a null listener remain no-ops. getListener is public, so I need to grep the project for any other callers before deleting it. The shapes dialog has its own copy, which is being removed alongside this one, but anything else calling PropertiesDialog.getListener would break at compile time.

A test should pin down that nothing observable moved. Picking a color with a listener set dismisses the dialog and delivers that exact color code to onColorSelected. Picking with no listener does nothing. Moving each seek bar forwards the raw progress to onOpacityChanged or onSizeChanged respectively, including changes set from code. The colors list should still lay out horizontally.